Several screen tests check what happens when a screen is left before the server's answers arrive, and each repeats the same hold-the-server, open-and-leave, then settle steps by hand. They also differ in how far they take the lifecycle. I want one consistent way to express this, so every test exercises the same full leave path.

Today HotFragmentTest's channelsArrivingAfterTheHomeIsGoneAreCachedNotDrawn holds the server lock, builds MainActivity, calls setup() and then destroy() directly, and calls settle() once the lock is released so the held answers arrive. The same shape appears in the launch, media list and comment tests. Some of them skip pause() and stop(), so the screen is not torn down the way a real exit would do it, and a crash or a missed unregister in onPause or onStop would go unnoticed. I'm putting one protected helper in AppTestBase, leaveBeforeTheAnswers(cls, intent), which runs setup, pause, stop and destroy while holding the server and then settles.

Here I pass a null intent, as the launch test does. With the helper in place, this file no longer needs its Robolectric import. The assertion stays as it is: channelData in prefs must still contain 纪录片. That proves answers arriving after the home screen is gone get cached, and now the test checks this after a full pause/stop/destroy sequence.